The reading screen for posts has several reliability problems. It crashes on its own when some background requests fail, such as the like action, follow-state check, live-status lookup or release-content load. It also crashes when the live-status response has no entry for the author. Observers are told the feed is loaded before its image list is available. Short immersive posts never count as "read" by time. Delayed timers can still fire after the screen is gone. The screen should load data in a consistent order, tolerate these failures and missing data, and stop timers when it is cleared.

Loading a post goes through either fetchPost or fetchExternalContent. In both, applyPostData runs inside a map on the io scheduler. A second map then walks the image list to work out sizes. Only after that does the subscriber call onFeedLoaded and then imageListLive.postValue. So anything reacting to onFeedLoaded synchronously still sees the old image list, because postValue delivers on a later main-thread frame. applyPostData also probably writes LiveData and view-model state, and doing that from a background thread is fragile. My plan is to move applyPostData onto the main thread with observeOn before its map. Then I switch back to io for the size calculation and for loadCoverDrawable, which sounds like it decodes an image and belongs off the main thread. I still need to check that it is safe to call from io. In the subscriber I set imageListLive with setValue first, then call onFeedLoaded, so the order is deterministic.

Several subscriptions use doOnError with a one-argument subscribe: loadReleaseContent, the like call, checkFollowed, and the live-status check. doOnError only observes the error. It does not consume it, so the error still reaches the default handler and RxJava throws OnErrorNotImplementedException, which crashes the app. Each of these already logs or updates errorLive or likingLive in its doOnError. Passing an empty error consumer to subscribe is therefore enough and keeps the existing handling in one place. I could move the error logic into the consumers, but that would touch more code for no change in behaviour.

The live-status lookup maps the response to map[userId], which can be null. RxJava 2 rejects null from map with a NullPointerException, so a missing entry breaks the stream. I would rather filter out missing entries and then unwrap with !!, so a user with no status simply produces nothing. After that, the result?.let inside the subscriber is redundant but harmless, and I'll leave it alone. The same goes for the Logger calls.

The read-goal check for short immersive content compares lastReadDuration - enterTime against 3000. From its name, lastReadDuration is already an elapsed time, so subtracting enterTime, which is probably a timestamp, gives a large negative number. The condition then never holds. It should compare the duration to 3000 directly. I want to confirm how lastReadDuration is accumulated before relying on that. The progress branch, readProgress > 35 when aspectRatio > 1f, stays as it is.

The two delayed Observable.just(0) timers for short immersive posts, at 3 and 5 seconds, are never disposed. If the view model is cleared before they fire, they still run updateShareType and set readCompleteLive. Adding them to disposables through doOnSubscribe, the same way the fetches already do, ties them to the view model's lifetime.

For tests, I want the following to hold with trampoline or test schedulers:
- imageListLive already holds the new list when onFeedLoaded runs.
- An errored like, follow or live-status source no longer throws OnErrorNotImplementedException.
- A live-status map without the user's key produces no emission and no crash.
- For immersive content with aspectRatio <= 1, readGoalReached becomes true once lastReadDuration exceeds 3000.
- After disposables are cleared, advancing a test scheduler past 5 seconds leaves readCompleteLive unchanged.